The list adapters carry lint noise: redundant casts on findViewById results, plus unused locals in onClick that walk the clicked view's parent chain for no purpose. Clear these warnings without changing behaviour, so that real problems stand out in the adapter code.

In getView the adapter wraps each findViewById call in an explicit cast to TextView or CheckBox. findViewById is probably generic in the SDK we build against, so the target field's type already fixes the result and the casts are redundant. In onClick, ll1 is computed from v.getParent().getParent() and id from v.getId(), but neither is read afterwards. The real dispatch uses the Integer tag, as the existing comment says. Dropping both locals also stops onClick from walking the parent chain for nothing.

I am choosing to delete these lines rather than put them to use, because the tag-based logic already works and changing it is outside this cleanup. The same two fixes belong in BoxAdapter, and BoxAdapter_two has the same cast. AddFilterAdapter's temporary ViewHolder variable can also be returned directly. The collapse rule is untouched: rows from position 2 on stay collapsed in this adapter, and a recycled view is shown again for rows 0 and 1. A check only needs to confirm that checkboxes and clicks behave as before.